Opening a dynamic's details right after publishing it shows an empty page. The publish-success screen hands the details screen a dynamic that carries only its id, so the avatar, nickname, text and images stay blank. Only the comment list below fills in. The details screen should show the full dynamic no matter how it was opened. It should fetch the current content by id from the server and display it, and it should show the error message if that request fails. Users who have just published expect to see what they posted.

Right now `DynamicDetailsActivity` reads the `dynamic` parcelable from the intent in its init method and fills every view from it straight away: avatar through `GlideUtil.loadCircleImage`, nickname, content, and the image block further down. It then replaces `commentFLayout` with `CommentListFragment.getInstance(2, dynamic.getDynamic_id())`. `loadData()` is empty. That works when the caller passes a fully populated `Dynamic`, but the publish-success page probably builds one with only the id set, so every field except the id is null and the header renders blank.

My plan is to move the view-filling code into its own method, `showDynamic()`, so it can run twice. It runs once from init with whatever the intent carried, so callers that already have full data see it immediately. It runs again from `loadData()` after a GET to the dynamic detail-info endpoint with `dynamic_id` as the parameter, using `RequestHelper.exeHttpGetParams` with a `ResultCallback<Dynamic, ResultEntity<Dynamic>>`. On success I replace the `dynamic` field with the server's copy and call `showDynamic()` again. On failure I show the error message via `showMsg`. The comment fragment setup stays in init, because it only needs the id.

I considered fetching only when fields are missing. Always refreshing is simpler, and it also picks up edits made elsewhere. Two edge cases still need a look. Calling `showDynamic()` a second time has to be safe for the image widget, and the first call, made with a mostly-null dynamic, must not crash: nickname and content probably just become empty text, but the image handling and the Glide call with a null head image need checking. I also need to confirm that `loadData()` runs after init in `AbstractActivity`. The publish test should open the details screen from the success page and wait until `contentTv` shows the published text, which proves the content came from the id-based load.